SyncTurnCoroutine, the coroutine step that renders one turn's receipt, still speaks in the old types. Its fields and constructor take a TurnViewModel and a Translator, and it passes continuations around as v1.d_2. Its sibling steps (the settings loader and the receipt render task) and the new customers and printer screens already use B0.p_2 for settings state, G0.l_2 for language state, and the standard Continuation and CoroutineScope types. This class should match them, so that callers can build it with the same objects they hand to the other steps.

Today SyncTurnCoroutine extends x1.i_2 and implements a raw E1.e_2. It holds a TurnViewModel and a Translator. Its constructor and b() take and return v1.d_2. Its j() casts the scope to O1.w_2 and the completion to v1.d_2, calls b() to get a fresh copy, and runs that copy's f() with r1.m_2.a. SettingsLoader and ReceiptRenderTask have the same shape, already hold B0.p_2 and G0.l_2, and are moving to kotlin.coroutines.Continuation. The new screens pass B0.p_2 and G0.l_2 around as the view model and strings. This class is now the odd one out, and a caller holding those objects probably cannot construct it.

I'll match the siblings exactly rather than add adapters or overloads. I'll swap the field and parameter types to B0.p_2 and G0.l_2, and drop the two imports that become unused. Continuations become kotlin.coroutines.Continuation in the constructor and in b(). The interface gets the type arguments Object, Object, Object. In j(), the scope cast becomes kotlinx.coroutines.CoroutineScope and the completion cast becomes Continuation. The f(r1.m_2.a) call stays as it is. The super(2, continuation) call and the copy-then-run behaviour do not change. The names viewModel and strings stay the same, so whatever reads them inside f() probably keeps working, though I still need to check that the body only uses members those new types provide.

Any remaining caller that constructs this class with the old types also needs a look. A test should confirm that j() with a scope and continuation returns what f() produces on a fresh instance. It should also confirm that b() carries context, turn, viewModel and strings over unchanged.